The activity that shows a fruit's nutrition details still casts the result of every findViewById lookup to PieChart or TextView. The about-us activity does the same. With the current compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter a long method full of span arithmetic. The goal is to remove that noise so the view lookups read cleanly and lint stops complaining. Behaviour and the rendered screen must stay exactly as they are now.

The nutrition screen's setup code looks up a PieChart and about a dozen TextViews. These are ss_tv, calories_tv, fat_tv, sod_tv, carbo_tv, pro_tv, va_tv, vb_tv, calcium_tv, iron_tv and healthB_tv. Every lookup is written as an explicit cast around findViewById. Each view then gets a SpannableString built from a title, two line breaks via Html.fromHtml, and a value. Size, colour and alignment spans are applied at hand-counted offsets.

None of those casts does anything useful. Since API 26, findViewById is declared as returning a type parameter bounded by View, and Java infers that parameter from the assignment target. Once the project compiles against that level, the cast is redundant, and lint reports it as such. The casts are pure noise in a method that is already dense with magic numbers, and they make the real logic harder to scan.

The fix is to drop the cast and let inference supply the type. There are two slightly heavier alternatives. One is to switch to view binding. The other is to hold a typed local everywhere, as the about-us activity already does with TextView declarations. Both would reshape more code than the warning warrants. The fields keep their declared types, so inference picks the right type without any other edit. I leave the span offsets, the percentage computation for carbohydrates, fat and protein, and the chart setup untouched. I am not going to "fix" anything else while I'm in there. For example, the offsets for fat and carbohydrates use an extra character of slack compared with some of the others, and that is a separate question. Odd identifiers like vitamnA and healthbenfits stay as they are, because they are resource IDs referenced from the layout.

Edge cases are mostly about type correctness. An explicit cast and an inferred one behave the same at runtime: both end in a checkcast. If a layout ever put the wrong widget under one of these IDs, it would still throw ClassCastException at the same line. Null is unchanged too: a missing ID still yields null and a later NullPointerException. The one thing to confirm is that compileSdkVersion is at least 26. Otherwise findViewById returns View and the uncasted assignments won't compile. I probably need to check the module's build configuration rather than assume. The pie chart assignment relies on the same inference, with PieChart as the target type.

The same cleanup belongs in the about-us activity, where three locals assigned from textView1, textView2 and textView4 carry the same redundant cast. Other activities in the project may have the same pattern. They still need a look so the codebase ends up consistent and lint is quiet overall, not just in this file. Unused imports are another thing to check. TextView is still the declared type of the fields, so its import stays. The same is likely true for PieChart, since the local is declared with that type.

Because this is a no-op at runtime, a test should pin down that nothing visible changes. An instrumented or Robolectric test launching the activity with known nutrient extras should assert several things. Each of the listed IDs should resolve to a non-null view of the expected class. The text of, say, the calories and fat views should equal the title, breaks and value with units. The pie chart should still receive three entries. A clean lint run without the redundant-cast warning on this file is the other signal worth keeping.